Two problems on the Attend Webinars screen. First, after I bookmark a webinar and then search or reload the list, the refreshed rows do not show that new bookmark. The list should reflect bookmarks as they stand when each response arrives. Second, a webinar whose "youtube external" link entry comes before its type entry in the form data ends up with no link at all. The link should be found whatever order the entries arrive in.

The bookmarks list is read once, when the activity sets up its header, and a comment says later changes reach it only through onBookmarkEvent. When a search or a paging response rebuilds the webinar rows, each row's bookmarked flag is taken from that list, so it can be stale. The simplest fix is to read FormUtils.getBookmarks(this) again at the start of each successful response, right before the data is walked. That costs one local read per response and avoids tracking every path that changes bookmarks. The earlier comment in setup needs rewording to match.

The second problem is in the loop over collectedform. In one pass it sets type from masterid 1560157913, and in the same iteration it checks type for "youtube external" to pick up the 1527207226 link. So the link is only found when the type entry comes first. I'll split this into two passes: first find type, then loop again to read the links. This mirrors the same change in WebinarDetail. A test should bookmark a second webinar, run a search that returns it, and check that it comes back bookmarked. Another should give a webinar its link entry ahead of its type entry and check that the link is still read.